The new-session-item dialog base class exposes a hook named `setupContent2` and a field named `titleView2`. Both sit next to `setupContent` and `titleView`, and the names say nothing about what they are for. Subclasses that fill in the field/refline dialogs end up hard to read. Give these members names that describe their role. Behaviour stays exactly as it is today.

Right now `AbstractNewSessionItemDialogActivity` looks up three `OptionsMenuButtonWithIcon` buttons and the `new_session_item_title` TextView. It wires the click listeners, gives the cancel button its icon and label, and then calls the abstract `setupContent2()` last. Subclasses such as `StartFieldInSessionActivity` and `StartRefLineInSessionActivity` override that hook to set `titleView`, `titleView2` and the first and second buttons. The "2" suffixes only mark a second content step and a second title, and they are easy to confuse with `setupContent()` and the dialog's own `titleView`. The hook really configures the item buttons, and the field is the title inside the item content. So I'm renaming them to `setupItemButtons` and `itemTitleView`, and updating the comment about call order.

This is a pure rename. Order and behaviour stay the same, and the hook still runs after all bindings. Because the method is abstract and the field is public, every subclass and any outside reader has to be updated in the same change. The two start activities are known, but other subclasses probably exist and need a search. I'm also applying the same cleanup to `BoundariesReloader.start2`, renaming it to `start`, and its callers need updating too. Compiling is the main check. A quick test could open each dialog and confirm the item title text and button labels still appear.